The pager adapter in app.ui.adapter builds its pages from a fragment that lives in app.course.listener. That fragment is not a listener at all. It shows one pair of cards. The CoursePair model sits in an odd package, app.course4, separate from the rest of the course code. The page fragment should live next to the adapter, under a name that says it shows one CoursePair. The course models should be imported from app.course, so the package layout tells readers where things belong.

Right now CardPagerAdapter.getItem reads DEFAULT_ZERO from CoursePartFragment into a local it never uses. It then creates a CoursePartFragment and casts the card at the given position to app.course4.CoursePair to set cardsModel. It copies its four flags onto the fragment: showSubtitle goes to showProgress, showBadge to showBadge, showDivider to showLocked, and showHeader to showCheck. Finally it appends the fragment to the fragments list and returns it as a LifecycleFragment.

I want this to be a pure move and rename. The fragment goes into app.ui.adapter, the same package as the adapter, as CoursePairFragment. Because they share a package, the adapter needs no import for it. CoursePair moves from app.course4 to app.course. The adapter body stays the same apart from the type name: the flag mapping, the cast and the append all remain. I leave the flag mapping alone even though the names don't line up, since changing it would change what users see. The append-on-every-call behaviour also stays as it is. The comment explains that a recreated page is added again, so the list can hold more fragments than there are cards. That is out of scope here.

Other files need the same update. The Robolectric test and a Kotlin file import app.course4.CoursePair, and the Kotlin file also imports Course and CourseUtils from there, so those imports switch to app.course. Any other references to CoursePartFragment or app.course4 probably need updating too; a search should find them, including layout or manifest entries. A test should check that getItem returns a CoursePairFragment whose cardsModel is the CoursePair at that position and whose four flags match the adapter's values.